This pager is meant to stop users from swiping between pages, but today it drops almost every scroll unless it was started through setCurrentItem. Layout passes and the pager's own settling animation can get stuck partway or show the wrong offset. Only a finger drag should be ignored. Programmatic page changes, layout and animations must still move the pager.

Right now scrollTo forwards to super only when scanScroll is true. That flag is the only gate, so any scroll that does not come through the setCurrentItem path is swallowed. That includes the scroller-driven settle, the offset correction after a size change or relayout, and the touch drag. Blocking the drag is the goal; blocking the rest is the bug. The narrower condition is "the pager is currently being dragged by a finger". ViewPager already reports this through onPageScrollStateChanged. So I record the state in a field, and I register the listener in an instance initializer so that both constructors get it. scrollTo then passes through when scanScroll is set or the state is anything other than SCROLL_STATE_DRAGGING. I could intercept touch events instead, but that would change how touches reach child views. Filtering only the scroll keeps the existing gate idea and leaves touch dispatch alone.

There are edge cases. The state probably changes to DRAGGING before the first drag scrollTo arrives, but I need to confirm that. Calling clearOnPageChangeListeners would silently remove my tracker. After release the state becomes SETTLING, so whatever settle ViewPager computes is allowed through. I should check whether a fling can still change the page at that point. Tests should pin down three things: a drag leaves scrollX unchanged, setCurrentItem still moves the pager, and the page offset stays correct after a relayout or resize.